Across the package, runnables and handlers hide views by passing the bare literal 8 to setVisibility. Readers need a comment to know this means "gone". The calls should use Android's named visibility constant so the intent reads directly from the code without explanation.

HideControlsRunnable's run() hides spinnerProgressBar and loadingLayout on hideTask.activity by calling setVisibility(8). A comment explains that 8 is View.GONE. The behaviour is correct, but the magic number depends on the reader knowing Android's constant values, and part of the comment exists to make up for that. The same pattern recurs in many timeout tasks and result handlers, and in PhoneCallActivity's setup, which already uses View.INVISIBLE next to the literal.

I'll import android.view.View and pass View.GONE. Since the value is the same, behaviour does not change, and there is nothing for a test to pin down beyond the views still ending up GONE. The comment can be trimmed to the part that still adds information: both views give up their layout space. The other classes get the same treatment, each adding the import where it is missing. I still need to look for any remaining literal 0 or 4 visibility calls elsewhere.